The hand-written view-binding classes, such as InfoPageFragment_ViewBinding and its siblings, call their lookup and cast helpers through ViewBindingUtils. That helper is imported from inconsistent packages: some files use binding, others bindings. This makes the classes fragile and keeps them apart from the Butter Knife library they already depend on for Unbinder. These classes should use Butter Knife's own helpers for finding required views and casting them, so that every binding class relies on one shared source and behaves consistently.

Today InfoPageFragment_ViewBinding looks up four views, helpImage, helpTitle, helpContent and helpActionButton. Each one goes through ViewBindingUtils.findRequiredView, passing the source view, the id and a description such as "field 'infoImage'". The result then goes to ViewBindingUtils.castView along with the target class: ImageView, TextView or Button. The class already implements butterknife.Unbinder. Across the sibling binding classes, ViewBindingUtils comes from either binding or bindings. That mismatch is probably why these classes are brittle.

Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order: source, id, description, and for the cast, the class. So I can swap the import and the qualifier without touching the arguments. Keeping the local ViewBindingUtils and fixing its package would also work. However, it would keep a private copy of logic the library already provides. Using the library keeps every binding class consistent with the Unbinder it implements.

The description strings and ids stay exactly as they are, so failure messages should still name the same fields. The comment about arrays coming from the info resources is unrelated and stays. The same edit is needed in HelpPageFragment, RotateImageFragment, IconTitleDetailsFragment, MenuFormHeaderFragment and other binding classes. Once nothing else references ViewBindingUtils, I should check whether it can be removed. A test should bind each fragment against a layout and check that the fields are populated. It should also check that a missing or wrongly typed view still throws with a message naming the field.